The shared field `speed` on the play screens is not a speed. It accumulates frame time since the last spawn or round layout, so anyone reading the spawn logic gets the wrong idea. It needs a name that says what it holds, with spawn timing left exactly as it is.

In MultiplayerScreen, updateGame adds dt to `speed` once the game has started. updateRoundTimer then compares `speed` against waitTime. When it exceeds that, it resets `speed` to zero and lays out the next round. The existing comment already has to explain that "speed" is really time since the last layout, which shows the name is misleading. The field is declared on PlayScreen, so the rename has to reach every user. That includes WorldScreen's spawn check against timeLimit and its "time" log call, plus the `+= delta` in each world and level subclass: World0 to World4, World8, TowerLevel, MissileLevel and World7Level.

I'm renaming it to `spawnTimer` rather than adding a second field and keeping `speed` alongside it. Two fields would let the accumulators and the checks drift apart. This is a plain rename, so the comparisons (strictly greater than), the resets to zero and the accumulation points stay the same. Any remaining reference to `speed` would fail to compile, so a build plus a search for leftover uses should catch misses. A test only needs to confirm that the spawn or round layout still fires after the same accumulated delta as before.